Several methods in ReviewOrderList, and similar ones elsewhere in the codebase, assign a value to a local variable only to return it or use it once on the next line. That clutters the code for readers. Inline these throwaway locals and keep behavior unchanged.

In ReviewOrderList, the method ending with the counter loop builds a Map<String,Integer> named requestDict and immediately returns it. In checkLetterCount, TEMP_STR holds a literal that is used once, to produce cleanedStr. Neither local adds meaning. The loop variable is also named iter, which suggests an iterator although it holds a char. I plan to return the new HashMap directly and call replaceAll on the literal itself. I will keep cleanedStr because upCount and the loop both use it. I will rename iter to ch, which matches the other classes.

The return type now drives the diamond inference, so the result stays a HashMap<String,Integer>. The loop logic is unchanged. The comment about 30 letters and 15 passes stays accurate because the literal is the same. The same inlining should be applied in InfoActivity, BillActivity, CacheClearActivity and the others. Dropping PrintStream locals there leaves the java.io.PrintStream imports unused, so those imports go too. No new test is needed. The existing return values, such as the empty map, should stay as they are.